The sale report currently prints the payment method and the payment term by reading a generic `description` field. The order reports, the delivery report and the ESC/POS receipt also read it. The wanted outcome is that every printout shows the proper display text for both values: the charge's `label` and the payment term's `name`. The sale report should match the other outputs.

In the sale report, the block under the R.string.rel_forma_cob_2 caption prints `this.pedido.charge.description`. The payment-term block prints `this.pedido.paymentTerm.description`, after lazily loading the term through `db.getPaymentConditionById` when it is null. The user-facing text for these models should come from `charge.label` and `paymentTerm.name`, so `description` is the wrong source. It is probably being renamed or retired on those models. I want each printout to show the right value rather than fall back to something stale or empty.

The fix is a direct field swap at the two call sites. Positions, fonts and the lazy-load guards stay exactly as they are. A wrapper accessor would only hide the fact that these are different fields. The same swap has to happen in OrderReport, OrderReportPdf, DeliveryReportWriter (which calls `.trim()`, so `name` and `label` must not be null) and EscPosPrinter30. Any other reader of `description` on these models still needs a check. A test should build an order with a known charge label and payment term name, render the sale report, and confirm that both strings appear.